In the disciplinary-penalty list, a row whose penalty type name is missing (null) crashes the list instead of showing "-". Also, once a row without documents hides its footer, a recycled row that does have documents can still show no footer. Both should behave correctly: missing names show "-", and the footer reflects each row's own documents.

In onBindViewHolder, the title is set by calling equalsIgnoreCase("") on getJenisHukumanNama(). When the name is null, that call throws before any text is set, so only an empty string becomes "-". Lower down, the footer constraintlayoutUdmlistFooter is hidden on the branch where getPath() is null, but it is never set back to visible. Because RecyclerView reuses holders, a holder that once bound a row without documents keeps its footer hidden when it later binds a row that has them.

I'll add a null check ahead of the equalsIgnoreCase call so that null and empty both show "-". For the footer, I'll set it to VISIBLE at the top of the non-null path branch. That way both outcomes are set explicitly on every bind, and I don't have to reset state elsewhere. A test should bind a null-name item and expect "-". It should also bind a null-path item and then a non-null-path item to the same holder, and check that the footer ends up visible.